Two problems show up on interactive pages. A multiple-choice poll with more than a few answers does not treat every answer the same: a fifth answer should appear as a normal row, with its text and the same click-to-select behaviour as the first ones, and choosing another answer afterwards should still send only that one. On a contact page with a map, moving the camera at the zoom where the address marker is shown should not add a second marker for the same place. Both need to work, and tests should guard them.

The poll fixture in the test has only two answers, Blue and Red (ids 7 and 8), so nothing checks how a longer poll renders. The test already finds answer rows by numeric view ids such as 11112 and sends the choice with btn_send_poll_mc. My guess is that the poll page builds rows up to some fixed count, or gives a later answer a different layout or id. I am adding Green, White and Black (ids 9 to 11) so there are five answers. The test then checks that the row with id 11115 has "Black" in its R.id.answer view, clicks it, then clicks 11112 before sending. This shows that the fifth row exists, looks like the others, and that a later click replaces the earlier choice. The send assertions after this step also need a look, to be sure they still match the answer picked last.

For the map, the test already checks that there is one visible marker with its info window open at about 52.3676, 4.9041. The problem is probably that a camera change at that zoom runs the marker placement again without clearing or reusing the old marker. So the test calls map.moveCamera(CameraUpdateFactory.zoomTo(13)), advances the main looper by three seconds so any delayed handling can run, and asserts that map.getMarkers() still has exactly one marker. This needs the CameraUpdateFactory import. Asserting the marker count, and not anything about the marker's identity, fits the requirement: the user must never see two markers.

The fixes themselves belong in the poll and contact page code, and I still need to inspect those. The poll list should build one row per answer, using the same id pattern throughout. The map's camera listener should not add a marker when one is already there. In both cases the tests check what the user sees, not how the code is built.